Theme colour lookups across the app call `getColor2` on `ThemeManager`, an unclear name that sits alongside, or takes the place of, a plain `getColor`. Every caller should use one clearly named accessor, so theme colour reads look the same everywhere and are easier to find and maintain.

In the exhibit slider item, `goToSite` gets its text colour from `TINT_COLOR` and its background tint from `ADDITIONAL_ELEMENTS_COLOR`, both through `ThemeManager.current.getColor2`. The same call shows up in many other places: date tabs, the date picker accent, divider decorations, loaders, indoor map paints, meeting and event items. The colour types passed in are correct. The only problem is the method name, which tells a reader nothing about how it differs from a normal getter.

I am renaming every call site to `getColor` and keeping each `ColorType` argument exactly as it is. That way the only change is the name and the colours stay the same. It is simpler than keeping an alias, which would leave two ways to do the same thing. The `ThemeManager` side probably has to change with this, so it exposes `getColor` with the same behaviour `getColor2` had, and any remaining callers need a search. A test should confirm that `goToSite`'s text colour and background tint still match the theme's tint and additional-elements colours.